The home page loads category carousels and Insider brand carousels from AEM through two separate segmentation queries. Both queries take the same URL and comma-joined SKU filter and return the same fields. We want one shared fetch for both carousels, so the query and its parsing are kept in one place.

Today this use case calls AEMServiceProvider.homePageCategoriesCarouselSegmentationQuery with urlPath and filterSkuList, drops nulls and maps each item with toTiles(). The brand use case calls homePageInsiderBrandCarouselsSegmentationQuery in the same way and maps with toBrandCarousel(). The two queries differ only in their result type. Each item carries name, id, urlKey, webLink, mobileDeepLink, image and level, so keeping two queries means the GraphQL and parsing logic is duplicated. I'll route both use cases through a single provider fetch that takes the URL and the SKU string. Each caller then builds its own model, CategoryCarousel or InsiderBrandCarousel, from those seven fields and keeps its existing toTiles()/toBrandCarousel() conversion. That way the downstream UI models don't change. Merging CategoryCarousel and InsiderBrandCarousel into one type would reach further than the query itself.

The surrounding behaviour stays the same. SKUs are still comma-joined, and a thrown exception still yields an empty list here. The brand path still returns an empty list when skus is blank. If the shared fetch returns non-null items, filterNotNull here is probably redundant, but it does no harm. The old provider queries and any other callers of them still need a look. Tests should check that all seven fields are carried through to Tiles, that the URL and joined SKUs reach the fetch, and that a failure gives an empty list.